Below level 30, pressing the treasury's donate button shows the client's refusal tip, but the tip cannot be dismissed. Its button does nothing and the store page is stuck. The refusal should close on its button, leaving the player on the store page.

In `update()`, only the `MODE_NONE` branch calls `UtilAPI.runComTip()` and clears the tip. While a page is open, the store handler goes straight into its `switch (armyState3)`. So a tip opened from the store pages, such as the level refusal or a donation's result, is probably never run or closed, and input never reaches it. State 22 is the exception: it runs its own confirm through the tip, so it has to be left alone.

I'll run the tip at the top of the store handler, before the switch, whenever a tip is up and `armyState3` is not 22. It clears the tip once `runComTip()` returns a result, and returns -1 meanwhile so the page does not also act on the key. This is better than widening the check in `update()`, because other pages likely run their own tips. The test opens the treasury through `handlePageAction` with `menuAction` 14, focuses the store and selects the donate entry. It fires once and expects a tip, fires again and expects it gone with `armyState3` still 0.